The HTTP callbacks in the background data service, and in the activities that load or change data over the network, override hooks whose names say nothing about what they do. The success hook and the failure hook share the same one-letter name and differ only by their parameters, so readers must count arguments to tell which path they are in, and it is easy to override the wrong one. We want these callbacks to have clearly named success and failure hooks everywhere they are overridden, with no change to what any screen or the service does on either path.

In this service there are four anonymous AjaxCallBack<String> subclasses: for friends, for the Jiang top data, for the Jiang list, and for my classes. Each one overrides two overloads named `a`. The three-argument form (Throwable, errorNo, strMsg) is the failure path. It logs when `debug` is on and marks its step as done, for example `topDone`, `listDone` or `classesDone`, and then calls `finishIfDone()` where the lines show it. The single-String form is the success path. It runs the body through `ResponseDecoder.decode`, builds a JSONObject, and logs it when `debug` is on. Nothing but the parameter list tells the two apart.

The cause is the hook names on AjaxCallBack itself. I am renaming the two overloads to onFailure and onSuccess. That only works if the base class, and whatever code calls these hooks when a request finishes, are renamed at the same moment, so I still need to look at both. I prefer a clean rename in one step over keeping `a` as a forwarding alias in the base class. An alias would leave two names for the same hook, and a subclass could override one while the dispatcher calls the other, so its logic would silently never run. I also want the `super.` calls renamed along with each override. Then any default behaviour in the base class still runs, and no call points at a name that no longer exists.

Every override I can find carries @Override. So any override I miss should become a compile error rather than a silent no-op. Some local variables use the raw type AjaxCallBack, such as `ajaxCallBack10` and `ajaxCallBack9` in the modify activities. I should check that the overrides in those still resolve against the renamed methods. I also need to search the rest of the project for other AjaxCallBack subclasses, and for anything else that calls `a(...)` on a callback, since more files change than these.

The body of each callback must stay exactly as it is. That matters most for the failure paths in this service, because they set the done flags that let the service stop. The screens matter too: they dismiss dialogs, set `resultStatus` to "-2" or show "网络错误" on failure, and that must keep happening.

A test should fake a failed request for each of the four service calls. It should check that the failure hook runs, that the matching done flag is set, and that `finishIfDone()` is reached. It should also fake a successful encoded response and check that the success hook decodes and parses it. A test that subclasses AjaxCallBack and overrides only the new names should show that the dispatcher reaches both hooks.